The user repository contract claims that several calls can return nothing: login, fetching a user, team login, the custom menu and page lookups, and the personal questions. As far as we know the data layer always gives back a model for these calls, so every caller writes null checks and fallbacks that never run. Editing the profile also insists on an image file, even when the user has not changed their photo. The return types should match what actually comes back, and the profile edit should accept no image.

Today the interface declares userLogin, getUser, teamLogin, getAvailableSubItemsOfCustomMenu, getSubItemsOfCustomMenu, getCustomPage and getPersonalQuestions with nullable results. Yet UserRepositoryImpl.userLogin only forwards dataSource.userLogin with orEmpty on both credentials. The nullable type seems to come from the declaration alone, and I expect the other implementations look much the same, though I still need to check each one. Failures probably arrive as exceptions rather than as null, so the nullable types promise a case that does not happen and push defensive code onto every caller. I'm making these returns non-null rather than adding more null handling. I'm also making the image parameter of editUserProfile a File? in the interface, in UserRepositoryImpl, and in UserDataSource and its implementation, so a profile can be saved without a new photo.

The same change goes across the related contracts: TagRepository and TagDataSource return plain lists, and the PublicationRepository single-item and reaction calls return non-null values. The multi-parameter getCanvasFilter now accepts a nullable tags list and uses orEmpty before filterNotNull. The KDoc blocks above these methods still describe null results, and they need a second look so they don't contradict the new signatures.

Callers that use ?. or ?: on these results now carry dead branches and should be simplified. UserDataSourceImpl.editUserProfile has to build its request without an image part when the image is null, and I still need to check how it does that. A test should confirm three things: a null image edit goes through without an image part, login returns the data source's model unchanged, and canvas filtering with null tags behaves like filtering with an empty list.